On the team match screen, the list of sub-matches on the second pager page sometimes stays empty. This happens when that page gets created after the match has finished loading. The list should always show the sub-matches that have been loaded, whenever the page is built.

createDrawsButton fills matchesListView with one row per sub-match, but it only does anything when matchesListView is non-null. The old comment says LoadMatchTask fills the list "on a later pass". The pager page that sets up matchesListView (case 1, where the layout margin and the MatchItemClickListener are set) is only created after LoadMatchTask has shown the pager. So if the task's last call to createDrawsButton runs before that page exists, nothing ever fills the list. I'd rather not make the task poll or retry. The simplest fix is for the page to fill itself: call activity.createDrawsButton() right after the list view is set up, so it picks up whatever sub-matches are loaded at that moment. Later task passes still refill it.

The null guard stays, and I'll update its comment to match. I still need to check that calling it twice does not duplicate rows, which probably depends on how the adapter array gets rebuilt. A test should create page 1 after loading finishes and check that the list holds every sub-match.